The protocol and privacy pages opened from the account-login screen, along with the other agreement links and the APK download, are hardcoded to fixed CDN hosts. We need one setting that can redirect all of them to a different CDN base without touching code. Otherwise a CDN move or a test environment means editing every screen by hand.

Right now this login activity puts literal URLs for the privacy policy and the service agreement into the bundle's "webUrl" extra before it starts WebViewActivity. The same pattern repeats across the login, about, registration, cancellation and one-click-auth screens and in the Constants protocol fields, and the hosts are not even the same from file to file. Changing the CDN therefore means going through many files. I'm adding a helper to Constants, cdnUrl, that reads the cdn_base_url system property. If it is unset, the helper returns the URL unchanged. If it is set, the helper drops the scheme and host and prepends the base.

I'm wrapping each literal at its call site. Replacing them with the shared Constants fields would be tidier, but the hosts differ between screens, and wrapping keeps the default behaviour exactly as it is. The base has to end with a slash, because only "scheme://host/" is removed. Any other files still using bare literals need a look. A test should cover the unset case returning the URL untouched and the set case producing base plus path.